The aspect-ratio image view misbehaves in three situations. If it is measured before it has layout params, for example when created in code and measured directly, it crashes instead of falling back to the parent's constraints. With wrap_content or a 0dp constraint and no usable ratio, it forces the parent's measure spec into AT_MOST. Inside an unbounded parent such as a scrolling container, that collapses the image. And when auto aspect ratio is enabled and the image comes from the layout's src, the ratio does not seem to be taken from that drawable. All three should just work.

In both the height and width measuring paths, the fallback branch runs when mAspectRatio is at or below DEFAULT_FLOAT_VALUE or when getLayoutParams() is null. Inside that branch the code calls shouldAdjust(getLayoutParams().height) or shouldAdjust(getLayoutParams().width) straight away. So the null-params case that led into the branch ends in a NullPointerException. I guard the call with a null check. Missing params then fall through to the non-fixed path, which seems the natural meaning of having no declared size.

In that non-fixed path the code rebuilds the spec as AT_MOST using the size of the incoming spec. That is wrong when the parent sends UNSPECIFIED. The size there is often 0, so AT_MOST 0 squashes the view. Even for EXACTLY parents it silently loosens the constraint. Making the spec UNSPECIFIED would be just as arbitrary. Passing the parent's spec through unchanged is the simplest correct choice, so I do that. The fixed-size case still builds an EXACTLY spec from the parent's size, as before. I also adjust the comment so it says the mode only "may" change.

After the attributes are read and the TypedArray is recycled, mIsNeedAutoAspectRatio is finally known. A drawable from src is probably set by the superclass constructor before that flag is read, so the ratio is never derived from it. I re-apply the current drawable with setImageDrawable(getDrawable()) when the flag is on. Whether setImageDrawable really computes the ratio here still needs a look. The call has to sit outside the recycle block so it never touches the recycled array. Tests should cover four cases. Measuring with null layout params must not crash. A wrap_content view under an UNSPECIFIED parent must keep that mode. A fixed size must still measure EXACTLY. An XML src with auto ratio on must pick up the drawable's proportions.